The home config loader and the course list loader are background threads that subclass FileDownloader, even though neither downloads files. They should be built on a plain thread base class whose name matches what it provides, so readers don't assume file-download behaviour.

ConfigLoadThread loads the home config off the UI thread and reports back through Handler messages. CourseLoadThread loads the channel list for CourseActivity. Both extend FileDownloader from the util.download package. They probably rely only on its thread behaviour, most likely an uncaught-exception handler, and not on any downloading. Because the parent's name suggests otherwise, anyone reading these loaders has to open the base class to see what they actually inherit.

I'll switch both to extend UncaughtHandlerThread in the same package and change their imports to match. ThreadSleeper stays imported in ConfigLoadThread. Before I do, I need to check that the new base gives the same constructor and inherited methods these classes call, and that no download-specific hooks in FileDownloader were overridden. I also need to find the other FileDownloader subclasses and decide what happens to FileDownloader itself. A test should confirm that each loader still sends its success and failure messages, and that an exception thrown inside run still reaches the handler.